The widget rows for classifieds, offers, news, videos and the profile notification show stale data. Each row starts its request, then hands back its cached views before the response arrives. The views that get drawn therefore hold the previous result, or nothing on the first pass. A refresh should return views that already hold the data just loaded.

Right now getRemoteViews in ClassifiedWidgetItem builds a ClassifiedsListRequest with limit 1 and the stored filter. It subscribes mClassifiedsListSubscriber to getClassifieds with observeOn(Schedulers.io()) and returns mRemoteViews straight away. The subscriber writes into that same cached RemoteViews object later, on an io thread. So the caller gets whatever an earlier call filled in. There is also a race between that io thread writing into the views and the caller reading them. The other items follow the same pattern. ProfileNotificationWidgetItem subscribes with no scheduler at all.

Each item already holds mWidgetUiManager, so I want one place there, a load method, that runs the request and feeds the subscriber before returning. That beats patching each item with its own blocking call, and it lets threading be chosen once for every widget. The Schedulers import becomes unused and goes, and the comments change to say the views are filled before return. I still need to check that load handles errors and empty results so the subscriber's onError path still runs. I also need to check which thread calls getRemoteViews, since blocking there has to be acceptable. A test should pin down that the returned views carry data from the response of that same call, not from the previous one.